Live stream reminder notifications are built from cached class details, so a reminder can fire with stale information about the class. The reminder worker should get the class details from a fresh download at notification time, so that users are shown up-to-date details.

Right now `LiveStreamRemindWorker` reads the class id from its input data and takes the first emission of `classDaos.forClass(classId).detailsCache.load()`. That first value comes from the cache, which may be out of date by the time the reminder fires. I want the worker to load through the downloader on the same per-class DAO. I am keeping `.take(1)` and the existing error handling, where a load error is retried and no details at all fails the work. The DAO probably exposes a `detailsDownloader` beside `detailsCache`. I still need to check that it has a `load()` with the same flow shape and result type. If it doesn't, the DAO changes with it.

While I'm here I'll inline the one-use `id` local into the `putExtra("extra_livestream_id", ...)` call. A test should check two things. First, that the worker asks the downloader rather than the cache. Second, that the intent extra still carries `classDetails.id`.